The QA search screen is written against short, unreadable identifiers such as g_2, b_2, a_2 and f_2, and calls like S(), C(), z(), Y(), k0(), e0(), D0() and G0(). Nobody can tell what the screen does without guessing what each name means. It also differs from the screens around it, which are being moved onto the project's readable framework names. The screen should be expressed entirely through the descriptive base-activity, adapter, HTTP, refresh-layout and annotation names the rest of the app uses. Its search, paging, header and item-click behaviour must stay exactly as it is today.

Today QaSearchActivity extends AppActivity and implements OnRefreshLoadMoreListener together with an interface whose name, c.i.b.d_2.c_2, is unclear. It keeps its adapter as a g_2 and makes requests with b_2.f(this).a(api).s(new a_2<...>). It also reads response fields through data.b() and data.g(), and drives SmartRefreshLayout through one-letter methods. The flow itself is easy to follow. performSearch debounces, hides the keyboard, scrolls to the top and triggers a refresh. refreshSearch clears the list when the keyword is empty and otherwise requests SearchListApi. applyResults then replaces or appends the data and stops paging once a page comes back short or the total has been reached. The problem is only that every collaborator hides behind a name that tells me nothing.

I am mapping each call to its readable counterpart by what the surrounding code expects. S() and h() run in finishLoading, so they are finishRefresh and finishLoadMore. z() with b(true) is the no-more-data pair. C() is autoRefresh and t0 is setOnRefreshLoadMoreListener. On the adapter, Y, k0, V, c0, e0 and T become clearData, setData, addData, getData, getItem and setOnItemClickListener. The response accessors b() and g() become getData() and getTotal(), since g() is the count fed to setResultText. Lifecycle hooks D0, G0 and B0 become initData, initView and getLayoutId. S(runnable, delay) is postDelayed and j0 is getString. d() and i() are showKeyboard and hideKeyboard. f_2.b(500) is DoubleClickHelper.isOnDoubleClick(500), and the two annotations become @Log and @SingleClick. I could add thin local wrappers that keep the old names, but that keeps the unreadable names alive. The neighbouring fragments (UserHomeFragment, ArticleListFragment, QaRankFragment) are switching to EasyHttp, HttpCallback, AppAdapter and BaseAdapter.OnItemClickListener directly, so this screen should do the same.

The RecyclerView setup needs care. The header calls B2 and G2 become addHeaderView and getHeaderViews, which means rv_content_list is probably a header-capable RecyclerView subclass. I still need to check that type. The divider moves from DividerDecoration to DeflateItemDecoration with the same arguments (1, 1, the bg_color_f123 colour). The call that took a DefaultLayoutManager becomes setItemAnimator(new FadeInAnimator()). The code then sets no layout manager of its own, so I need to confirm one is still supplied, probably by fc_act_qa_search. Otherwise the list would render nothing.

The edge cases stay as they are. An empty keyword still clears the data, resets the header text to ("", 0) and finishes loading without a request. A refresh still calls setNoMoreData(false) before replacing data. The stop condition stays data.size() == 0 || data.size() < 12 || totalCount <= adapter.getData().size(). pageSize is 20, so the 12 threshold deserves a separate look, but I keep the logic unchanged here. The success callback still guards against null data, null payload and a null list before touching the UI. onItemClick still casts getItem(position) to ArticleBean and calls openArticleDetail with "b".

Beyond this file, the same renames reach the other fragments and list screens. SearchAdapter has to extend AppAdapter for the cast and the setKeyword call to compile. BaseActivity also has to expose initData, initView, getLayoutId, getString, postDelayed, showKeyboard and hideKeyboard under those names. I will check that the annotation classes exist in com.hjq.demo.aop.

A test should check the following. Opening the screen with a key extra autorefreshes; without one, the keyboard appears on the chosen input after the delay. An empty search clears the list and shows the zero-count header. Two submissions within 500 ms trigger only one refresh. A short page switches the layout into its no-more-data state, and a later refresh clears that state. Tapping a row requests the article detail with type "b" and opens the web page from the first entry's redirect URL.